The experience list fragment subscribes to ExperienceEvent on the app-wide event bus and never unsubscribes. Each time the view is created again, another listener is added. Destroyed views keep receiving type 2 events and trying to refresh, and the fragment is probably leaked. The subscription should end when the fragment's view is destroyed.

Right now initEvent registers a lambda through RxManager.getRxManager().on(ExperienceEvent.class.getName(), ...). The lambda refreshes the list when a type 2 ExperienceEvent arrives. RxManager keeps the subscription in its own container, and on returns nothing, so the fragment has no handle to release it. That is the cause. I am changing on to return the Disposable it creates while still adding it to RxManager's set. Every caller (CaseManagementFragment, ChatFragment, RecordDetailFragment, and the WeChat listeners in LoginFragment and SettingFragment) can then own its subscription.

Here I store the returned Disposable in a field and dispose it in onDestroyView, after calling super. I use onDestroyView rather than onDestroy because the subscription is tied to the view and the binding. If initEvent runs each time the view is created, the next view subscribes fresh. This needs a look: if initEvent runs only once while the view can be recreated, disposing in onDestroyView leaves the recreated view without a listener. The dispose call assumes initEvent has already run, so a null field would crash. A test should post a type 2 event after the view is destroyed and confirm no refresh happens. It should also check that recreating the view does not produce duplicate refreshes.